Tapping the cover bubble banner should open its target page and report the click, but the click listener does not line up with the APIs it calls on the banner and the web launcher. The bubble's link needs to open again, with the refer value filled in and the session suffix trimmed.

On click, the listener marks the banner as loaded and builds the URL from dataKey. It normalizes the key, which cuts any "&sid=" parameters that follow a "#!" fragment, then fills "{refer}" with "bubble". It opens the URL in the banner's context with two null extras and reports the click to QBossReportManager with the login uin. The banner helpers it relies on are private under other names, or do not exist as accessors yet. That change belongs on the banner side. It also needs static getBannerContext and setLoaded accessors.

On the launcher side, the call passes a URL, a context and two nulls. I am switching it to openUrlWithExtras, which is probably the launcher's entry point for that argument shape. I still need to confirm that it accepts null extras. A test should pin down three things. First, "a#!b&sid=x&c=1" becomes "a#!b", while an "&sid=" before "#!" stays. Second, the refer placeholder becomes "bubble". Third, setLoaded runs before navigation, and the click report follows it.